The generated data-binding classes for our list items, such as the find-talent item, call and override base-class methods with single-letter or unclear names (K, h0, W, M, k). Nobody can tell what they do, and they do not line up with the data-binding library's documented API. Every item binding should use the library's real method names, so the classes read clearly and keep working with the base class.

Right now the constructor of ItemFindTalentBindingImpl builds its view array through K(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor then calls h0(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls W(). The class also overrides M(int, Object, int), which returns false, and k(), which clears the dirty flags. In the library's terms these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I am renaming every call and override to those. The other item bindings follow the same pattern. Some of them qualify the static as ViewDataBinding.K, which tells me that is where it lives. The base class probably declares the abstract methods under these names, but I still need to check that.

The rename has to be exact and applied everywhere at once. A missed override does not always break the build. In classes that have no @Override annotation, such as ItemLocalCultureBindingImpl, a misnamed method would compile as an unrelated method. Its bindings would then never run. The slot counts and the order of the setTag(null) calls stay as they are. A test should inflate each item layout through its binding and check that the views are mapped. It should also call invalidateAll() followed by executePendingBindings() and confirm that executeBindings runs and resets the dirty flags.